The date-range parsing in this class chooses between "BET … AND" and "FROM … TO" by passing bare 0 and 1 to `chercherPlage`. Its comment and each branch only make sense once you recall which number means which form. This matches a wider clean-up of magic numbers in the project (association types, display modes, event tags). Range handling should read by name, with calendar parsing behaving exactly as it does today.

Right now `computeCalendar` calls `chercherPlage(d, 0)` for the BET/AND form and `chercherPlage(d, 1)` for FROM/TO. Inside, the method rejects any `typePlage` other than 0 or 1 and then branches on the number twice. The first time it picks the opening keyword ("BET" or "FROM"), and the second time the closing one ("AND" or "TO"). The only key to the numbers is a comment. I'll give the two values names, `BETWEEN_AND` and `FROM_TO`, keep them as ints, and use them in the calls, the guard, the comparisons and the comment. The values have to stay 0 and 1, or at least distinct, so that nothing else that might pass a raw number to `chercherPlage` changes meaning. I still need to check for such callers. An enum would be stronger, but the companion changes elsewhere name int constants (for example `TagDesc.MARR`, `INCONNU`, `COMPLET`), so int constants are more consistent here.

Behaviour must not change. When both forms match, `booFrom_to` is still forced to false, and the keyword test still uses `regionMatches` on the upper-cased string. Where the constants live still needs deciding, and possibly an existing interface supplies them. A test should pin "BET x AND y", "FROM x TO y", a plain date with neither keyword, and an unknown type value, which should still return false.